The custom alert dialog's button callbacks are named onOk2 and onCancel2. The "2" suffix says nothing about what the methods do, and the names are hard to read wherever the dialog is used. They should be renamed to names that say plainly that they handle the dialog's OK and cancel buttons, everywhere they are implemented.

BaseActivity implements the custom alert dialog listener through onOk2 and onCancel2. onOk2 applies the new location through handleLocationUpdate and then stores "auto detect" under "User set location". onCancel2 relies on isLocationSet, which promptLocationChange sets before its time check. Nineteen other classes implement the same callbacks: payment activities, adapters, fragments and LocationFinderFragment. The "2" suffix is unclear and hides what the methods are for. I am renaming them to onDialogOk and onDialogCancel and leaving every method body as it is.

This is a listener interface, so the interface declaration has to change at the same time as every implementer. Otherwise the @Override annotations break the build. I also need to find whatever calls the callbacks, probably the dialog class or a helper such as MGDUtils.showAlertFromBundle, and check that code for any leftover references. Comments that name the old methods get updated too. A small test should confirm that tapping each button still calls the renamed method, so the location handling behaves exactly as it does now.